Almost every Robolectric test class declares by hand that the application under test is APP. The repetition clutters each test, and a new test that forgets it quietly runs against a different application. I want every test to get APP from one shared setting.

Right now HotTopicCommentFragmentTest and many sibling classes each carry @Config(application = APP.class), along with the Config import and often an APP import used only for that annotation. APPTest also states the application, next to its screen qualifiers. The per-class annotation exists only to point Robolectric at APP. Robolectric probably picks up the application named in the manifest on its own. If that isn't true for this build, a single project-wide Robolectric setting can supply it. I still need to confirm which of the two applies before deleting anything.

Once the default is in place, I drop the annotation from each test. I also remove the Config and APP imports wherever nothing else uses them; in this file neither import has any other use. APPTest keeps its @Config for the qualifiers "w360dp-h640dp-xxhdpi" and loses only the application part. Classes that still use APP elsewhere keep that import. The tests themselves don't change. The suite has to pass exactly as before, and one clear check is that RuntimeEnvironment.application is an APP instance.